The steps of the upload pipelines in UploadsInteractorDelegate are classes named only by position, such as UploadFileFlatMapLatest1 and UploadImagesFlatMapLatest2. Someone reading uploadFile or uploadImages has to open each class to learn what it does. Each step should carry a name that says its job: watching the upload, cancelling it, asking for a resize, or resizing and uploading. Behaviour must stay exactly the same.

Today uploadFile chains two flatMapLatest steps. UploadFileFlatMapLatest1 switches to the repository flow for the upload id. UploadFileFlatMapLatest2 switches to a flow that cancels the upload and then emits it. In uploadImages, inside a single flatMapLatest, UploadImagesFlatMapLatest1 asks for a resize when invalid-resolution images exist and no resize choice has been made. UploadImagesFlatMapLatest2 then resizes and uploads the validated images. The numeric suffixes say nothing about these jobs, and the class comments are the only hint. I rename the classes to UploadFileWatchFlatMapLatest, UploadFileCancelFlatMapLatest, UploadImagesResizePromptFlatMapLatest and UploadImagesResizeAndUploadFlatMapLatest. I keep the FlatMapLatest suffix so they still match the operator they feed. That also fits the other helpers here, such as UploadFileFilterFlow and UploadFileMapFlow.

This is a rename only. Constructor parameters, invoke signatures, the order of calls, filterNotNull, and flowOn(ioDispatcher) all stay as they are. Each class moves to a file matching its new name, and the call sites in the delegate are updated. I still need to search for any other references, such as tests or DI bindings, that name the old classes. The classes are internal, so any references should stay inside the module. Existing tests of uploadFile and uploadImages should pass unchanged. That is the check that ordering and emissions are preserved, in particular that the resize prompt is still emitted before the resize-and-upload results.